On the purchase form, trying to go on without a delivery address should scroll the form down to the invalid row. Instead, the scroll request throws an exception that nothing catches, and on a device that ends the app. The form needs to scroll smoothly to the invalid item and nothing should be thrown. The buy-journey test should also fail if any uncaught exception happens along the way, so this cannot come back unnoticed.

When the fragment handles PurchaseFormEvent.ScrollToInvalidItem, it launches a coroutine in viewLifecycleOwner.lifecycleScope and calls scroll.animateScrollTo with a target proportional to event.index over rowCount(). animateScrollTo is a Compose animation, so it needs a MonotonicFrameClock in the coroutine context. The lifecycle scope's dispatcher does not provide one, so the call fails as soon as the animation starts. The exception escapes the launch and goes to the thread's uncaught handler, which crashes the app.

I could change animateScrollTo to an instant scrollTo, but that gives up the animation. Wrapping the call in withFrameNanos-aware helpers would also work, but it is more code. The simplest fix is to keep lifecycleScope, so the job is still cancelled with the view, and launch with AndroidUiDispatcher.Main. That dispatcher carries Compose's frame clock and runs on the main thread. It needs one import. I'll add a short comment explaining why the dispatcher is there, so nobody strips it later. The scroll target math stays the same, including integer division and whatever rowCount() returns. For the test, BuyJourneyTest should install a default uncaught-exception handler that collects throwables and assert that the list is empty after the address refusal. That pins down the crash, which the existing refusal assertions would miss, because Robolectric would not otherwise surface it.